On the movie list screen the next page is sometimes requested when nobody has scrolled. Any layout that leaves the last visible item within a few rows of the end triggers a load, for example a short result list during search. A stray page then arrives while the user types on, and the list can end up showing results that do not match the query. Only a real downward scroll should fetch more. The screen should also be checked at real window size with ads on: the banner should take no room, and rows of covers should fill their cells with the strip on each cover's bottom edge.

The infinite scroll listener's onScrolled reads findLastVisibleItemPosition from the LinearLayoutManager. It calls onLoadMore whenever the adapter has items and that position is at or past count minus THRESHOLD. It never looks at dy. RecyclerView also calls onScrolled with dy of 0 after a layout pass, so a list that is short or freshly laid out asks for the next page on its own. In search, typing "har" reloads the grid with three matches. Once those are laid out, the dy = 0 callback asks for more. When the user goes on to type "harb", that extra load can run into the new query.

The fix I want is to require dy > 0 in the condition, next to the count and threshold checks, so only downward scrolling pages. A loading flag on the caller would be another option, but it would still page on layouts that happen while idle. The direction of the scroll is the signal that actually means "the user wants more", and the listener already receives it. I'll also update the class comment to say that the call after a layout asks for nothing.

The test file makes this fix visible, and I need to adjust it. Today start only calls setup(), so the activity is never laid out at window size. The scrollTo helper uses scrollToPosition and then a manual layout, and that produces exactly the dy = 0 callback that will no longer page. So start should add visible(), and its comment should explain that the screen is then laid out at the window's size on each frame. scrollToEnd should let frames run with idle(20) and then call scrollBy(0, 100000), a real downward fling. clickFirst should scroll to position 0 and idle before it finds the first view holder. The old scrollTo helper goes away. The layout helper probably still has other users, so I'll check before touching it.

With real layout in play, the first-page test can pin down the look of the screen with ads on, as the settings ship. The bannerContainer's first child should be an AdView, and the grid should have more than three children, meaning more than one row of three spans is on screen. The first cell's imageView should match the cell's width and height, and its height should be its width times 1.5. The layoutBottom strip should share the cover's bottom. Whatever layout files make these hold need a look alongside this work.

The search test should then type "har" and wait for "Harbor Lights, A Quiet Harbor, The Glass Orchard". It should idle so those matches are laid out, then type "harb" and expect only the two Harbor titles. That is the case where a dy = 0 load would have interfered. The existing check that scrolling to the end shows loading still has to pass, which confirms that genuine scrolling still pages.